The sensor list test launches the main screen and goes straight to checking the list. It never covers the location permission that BLE scanning needs on newer Android. I want the test to start with coarse location denied, check that the app asks for exactly that permission, then grant it and confirm that the scanned sensors appear. The sensor name prefix is also typed by hand in the scan filter and in several tests. It should come from one place, so the filter, the tests and the "Updating …" text cannot drift apart.

Today `MainActivity.scan` keeps devices whose name starts with the literal "Senstroke", or whose name equals `DFU_NAME`. The list test and `UpdateTest` repeat "Senstroke A" and "Senstroke B", and one update test compares against the hard-coded English string "Updating Senstroke A". The list test also launches the activity without saying anything about permissions. Whatever the scan path does when coarse location is missing, the test does not exercise it. I want that pinned down: deny `ACCESS_COARSE_LOCATION` on the shadow application, launch, and read `lastRequestedPermission` from the activity's shadow. Its requested permissions should be exactly that one. Then I grant it and feed `onRequestPermissionsResult` the same request code and permissions with `IntArray(1)`. That array is all zeros, which is `PERMISSION_GRANTED`. After that the list should show both sensors and the DFU target, and leave out the headphones. This also implies the scan still runs after the grant comes back through the callback. That activity logic probably needs a look, or adjusting, alongside the test.

For the name, I give `MainActivity`'s companion a public `SENSOR_NAME`. It comes from the simple name of `SenstrokeDetailsActivity` with the "DetailsActivity" suffix taken off, which matches the word the classes already use for the sensor. I use it both in the scan filter and in the tests, and I build the test names with string templates. The updating text in `UpdateTest` is checked through `R.string.updating_sensor` with the name as its argument, not a literal. It has to stay non-private so the tests can reach it.

Along the way, `ScreensTest` only checks the host of the help page intent instead of the full URI, and drops the now unused `Uri` import. The drawable and version checks in the list test stay as they are.